The home screen fragment does not build against the libraries and shared classes the app actually uses. It refers to the reactive callback, the pull-to-refresh listener interfaces, the logger and our own base fragment and age-grade popup by names that don't exist there. It also binds three views by ids the layout doesn't define. I want the home fragment to compile and behave as before: pull-to-refresh loads more, the category and age-grade popups work, download state refreshes and the banner shows. It should use the real, readable API names, consistent with the search, app-manager and brand-zone screens.

Right now HomeFragment implements PullToRefreshBase.d and PullToRefreshBase.f and overrides methods named a(PullToRefreshBase.j) and b_(). It calls i() on the list view to end a refresh and subscribes through a.a.d.d with an a(Object) callback. It logs through com.d.a.b.a. These names are unclear and don't line up with what the pull-to-refresh widget, RxJava and our logging utility expose. So the overrides aren't real overrides, the imports fail, and the fragment won't compile. The same problem exists in SearchFragment, AppManagerFragment and the brand-zone screen. Those are being moved to io.reactivex Consumer, the named listener interfaces and com.logging.util.Logger, so HomeFragment has to follow or it will be the odd one out.

The mapping is mechanical once I read the intent of each call site. The pull event handler switches on RESET and cancels pending load-more work, so it is onPullEvent taking PullToRefreshBase.State. The refresh handler posts loadMoreRunnable after 400 ms, so it is onRefresh on OnRefreshListener. Each i() call comes right after a category switch, after a MarketEvent arrives, or when there is no next page, and it ends the spinner, so it is onRefreshComplete. The refreshDownloadInfos chain hands back a list, so it becomes subscribe with a Consumer whose accept casts to List of ApkDownloadInfo, the same shape SearchFragment uses.

Our own types need the same treatment. BaseFragment's data hook is setData elsewhere, and in AppManagerFragment and SearchFragment it takes Object. Here the fragment is BaseFragment of ColumnInfo, so I'll declare setData(ColumnInfo) rather than onColumnLoaded(Object). The existing cast of column to ColumnInfo becomes redundant but harmless. AgeGradePopupWindow's padding setter is setItemPadding, not setPadding2, at both call sites. The item-click callback is onAgeGradeItemClick, not onItemClick2. That callback also changes in HomeFragmentClosure8, which implements the same interface, so both have to agree or one stops compiling.

The view bindings are a separate failure. The ids pull_refresh_list, recommend_indicators and top_layout don't match what the layout defines. The list, banner and top bar bind to sort_refresh_gridview, home_recommend_bar and top. I'll take those names from the layout. Renaming the layout ids to suit the code would break whatever else already references them. A wrong id here would not fail at compile time but at bind time, and setData immediately reads mTop.getHeight(). So getting this right matters at runtime, not just for the build.

Some references on mPullToRefreshListView, the fields e and d_5 used as guards in the category click and onTaskResumed, keep their current names in this pass. Whether they resolve against the widget still needs a look. I also need to check that TopActionBarActivity still exposes addSubscription and removeSubscription, and mAgeGrage, under the names used here. The app-manager screen is being pointed at addSubscription and clearSubscriptions.

For verification the first bar is a clean build of this fragment alongside the other screens. Beyond that, a test should pin down a few things. A pull-to-refresh triggers onRefresh and schedules the load-more runnable after 400 ms. A RESET pull event cancels it. A MarketEvent ends the refresh and dismisses the activity's progress dialog. Choosing a category ends any refresh and selects that index. Binding succeeds with non-null mPullToRefreshListView, mRecommendBar and mTop. Download-info refresh should still replace downloadList only when it was non-empty.